The two file-writing helpers, one writing an app-private file by name and one writing to a given File, can leave the output stream open when writing fails. Each call should release its file handle every time, success or failure, so repeated writes do not leak descriptors.

Today writeAppFile and writeFile declare a FileOutputStream without initialising it, open it inside the try, write the content's bytes, and on IOException only print the stack trace and set lastOpResult to false. Nothing guarantees the stream is closed on the error path. I still need to check the body between open and catch to see whether a close happens on success. If write throws, the handle stays open until the stream is garbage-collected, and callers that retry or loop can run out of descriptors.

The fix is a finally block in both methods. I initialise fos to null so the finally can reference it, because the open itself may throw and leave nothing to close. Closing through the closeOutputStreams helper is better than an inline close with its own nested try/catch in each method. I still need to confirm that this helper skips null and swallows close failures. If the try body already closes the stream, the second close through the helper should be harmless, but I will verify that too. A test should pin down three things: a failing target, such as a directory passed to writeFile, returns false and leaves no stream open; a normal write returns true; and the written content reads back intact.